The savedTokenIsCheckedAtStart test asks UserAuthorize for its state by handing over the test's own app context. That lets the test itself take part in setting up the login singleton. The test should only read the instance the app built when it started, so it truly verifies the start-up token check.

Today the test calls UserAuthorize.getInstance(app) at most of its checks: when it waits for login, after the first restart() when it reads the token, and when it checks isLogin. Passing a real context probably means getInstance can create or re-prime the singleton if the app has not yet done so. If that happens, the test could make "automatic login" or "the token cleared" pass through its own call rather than through the app's start-up path. I want the assertions to only observe state. So I pass null to every getInstance call in this method. The app must then already own the instance, and the test just reads it. I still need to check how getInstance treats null, in case it throws or builds an instance with no context.

The rest of the test stays as it is. It clicks go_login, restarts, checks the saved token is non-empty and that login comes back, then writes "expired" into the "user" preferences. After the next restart it waits for the token to become empty and asserts isLogin is false. Those steps now have to hold without the test lending a context. If the app ever fails to create UserAuthorize at start-up, the test should fail rather than quietly make up for it.